The text box measurement in ImageArticleView passes a bare 0 as the measure spec mode, with a comment explaining that 0 means UNSPECIFIED. The code should state its intent directly, so readers don't need to know the raw mode values. This matches the project-wide cleanup of magic numbers.

In onMeasure, after setting the text padding, ImageArticleView measures textBox with measureChildWithMargins. The width is an EXACTLY spec derived from the "img"/"textBox" width percentage. The height spec is built as makeMeasureSpec(0, 0), so the text reports its natural height, which customLayout then uses. The literal 0 is the UNSPECIFIED mode, and that is why the comment has to spell it out. I'll pass MeasureSpec.UNSPECIFIED instead and rewrite the comment to describe the intent rather than decode a number. Behaviour is unchanged because the constant has the same value.

I'm keeping an unspecified height instead of switching to AT_MOST with heightSize. That would cap the text and change what customLayout receives. Other classes are getting the same treatment: the SDK check uses VERSION_CODES.FROYO, and the notification id and the permission request code move to Constants. Nothing else here needs to change. A layout test should confirm that textBox still gets its full natural height when its content is taller than the view.